The listener that opens the leave-type choices from the end-time field calls its own instance helpers on the leave-detail fragment, and its own dismiss listener for the hint dialog. The other listeners now go through the fragment's shared static helpers. This one should match them, so there is a single entry point for item dialogs and one dismiss listener for hints.

Today EndTimeClickListener does one of two things. If no apply type is chosen, it shows a hint whose "確定" button uses DismissClickListener. Otherwise it reads applyTypeView and calls fragment.showOptionDialog("2", …, "W") with one of three lists. The hourly half-days (上半天小時假/下半天小時假) get endYearItems, the half-days (上半天假/下半天假) get endMonthItems, and anything else gets startMonthItems. Elsewhere in this same reorganisation, PickWorkClassClickListener uses showItemPicker and TimeOptionListener uses showOptionDialog. Those become calls to the static ApplyLeaveDetailFragment.showItemsDialog, which takes the fragment as its first argument. ApplyLeaveFetchClickListener already dismisses its hint with DismissDialogListener. If this listener keeps the old names, the fragment has to keep duplicate entry points alive.

So I only swap the calls. I route all three branches through showItemsDialog(fragment, "2", list, "W") and use DismissDialogListener for the hint. The branch conditions, the lists, the "2" dialog id and the "W" key stay the same. After that I need to check whether showOptionDialog or DismissClickListener have other callers before removing them. A test should confirm that each apply-type branch opens the dialog with its own list, id and key, and that an unset apply type still shows only the hint.